The model classes, Address among them, use unclear short names. They extend androidx.databinding.a and tag fields with @b_2 from jb. That makes the JSON field mapping and the data-binding observability hard to read and maintain. They should use the standard Gson SerializedName annotation and the data-binding BaseObservable base type, with the same JSON keys and behaviour.

Address gets its data-binding change notifications from androidx.databinding.a, and its inner AddressValidation extends the same type. Its JSON-mapped fields (city, apartment_number, building_number, street, additional_notes) carry @b_2 from jb.b_2. Nobody reading the class can tell from those names what the base type or annotation is. I'll switch the import to com.google.gson.annotations.SerializedName and both base classes to androidx.databinding.BaseObservable. Every key string stays exactly as it is, so serialized payloads don't change. Fields without an annotation (id, area, floor) keep relying on their field names.

The same swap has to go across the other models and the payment payloads (BusUnit, Card, Date, BaseResponse, BusChart, Favorite, ApiResponse and the rest), including the enum constants in BusUnit.UnitType. A comment in Favorite still mentions b_2 and probably needs rewording. The y2.p_2 imports in the payment classes are a separate matter and stay as they are. A test should round-trip an Address through Gson and check that the keys are unchanged. It should also check that the setters still notify bound observers.